Saving an edited image with large output dimensions can crash the app. The bitmap allocation already has fallbacks that halve the size and then drop to a lower-quality format, but they never run when memory runs out. A large export should degrade gracefully instead of crashing.

In EditView, building the result bitmap tries Bitmap.createBitmap at result_width by result_height in ARGB_8888. If that fails, it halves both dimensions and tries ARGB_8888 again. If that fails too, it halves them once more and uses ARGB_4444. Each attempt sits under catch (Exception ...). The failure that actually happens here is OutOfMemoryError, which is an Error, not an Exception. So the fallback chain is skipped and the error escapes and crashes the app. The fix is to widen each catch to a multi-catch of Exception | OutOfMemoryError. I prefer that to catching Throwable, which would also swallow unrelated Errors.

If all three attempts fail, newBmp stays unassigned. I still need to check that the later code handles that case instead of dereferencing null, and that callers can cope with dimensions smaller than requested. A test should force the allocation to fail and confirm that the smaller fallback bitmap is produced with no crash.